The MTWin activity spells out fully qualified class names inline even where a short name would do. The ad banner types are written as com.google.ads.AdView, AdSize and AdRequest, and the sharing code writes android.content.Intent.ACTION_SEND and the EXTRA_ constants even though Intent is already used by its short name elsewhere. This makes the screen harder to read and inconsistent with the rest of the project. The activity should refer to these classes by their short names. Its behaviour must not change: the same ad banner and the same share intent.

Right now MTWin declares its adView field as com.google.ads.AdView. When the "enablesound" preference equals "true", it builds the banner with new com.google.ads.AdView and com.google.ads.AdSize.BANNER, adds the banner to the adLayout LinearLayout, and loads it with a com.google.ads.AdRequest. The share button builds an Intent with android.content.Intent.ACTION_SEND and sets EXTRA_SUBJECT and EXTRA_TEXT through the same long prefix. Nothing here is broken. The long names are just noise, and they sit beside code that already says Intent.createChooser and new Intent(...), so Intent is clearly imported.

My plan is to import AdRequest, AdSize and AdView from com.google.ads and use the short names everywhere. For the Intent constants I only need to drop the prefix, since the existing import covers them. I could instead use a wildcard import of com.google.ads, but explicit imports match the single-class imports already in the file and keep clear where each name comes from. This is the same cleanup being done in MTMPResult, where android.view.ViewGroup.LayoutParams becomes ViewGroup.LayoutParams.

The one risk is a name clash. Before adding the imports I need to confirm that no other AdView, AdSize or AdRequest is imported or declared in this file. If one were, the short name could resolve to the wrong type or fail to compile. The string arguments, the test device call and the preference check stay exactly as they are. No behaviour test is needed; a clean compile plus a quick check that the banner still appears when the preference is "true" and that sharing still opens the chooser is enough.